Marking a comment as viewed on a note's detail screen overwrites the comment's creation time instead of recording the resolved-by-author time, so the displayed posting time changes or disappears while the resolved state never shows. Marking should set only the resolved timestamp and leave the creation time untouched.

Right now markViewed in NoteDetailViewModel builds its optimistic comment by copying with createdAt set to now when marking and to null when unmarking. The NoteComment.copy helper exposes createdAt as a parameter and passes it straight into the constructor. That means marking viewed rewrites when the comment was posted, and unmarking blanks it out. Meanwhile resolvedByAuthorAt, the field that actually represents the viewed or resolved state, is not changed by the optimistic copy. The server call setCommentSeen is about the seen state, so the local update should touch the same field.

I'll change the copy helper's parameter to resolvedByAuthorAt and let createdAt always pass through unchanged. Then markViewed can stamp resolvedByAuthorAt with now, or null on unmark. Any other callers of copy that pass createdAt by name will stop compiling, so they probably need a look. The failure path restores the comment by id, which is worth checking. A test should assert that createdAt stays the same and resolvedByAuthorAt flips after both marking and unmarking.